Several remote data sources call request constructors and `responseProcessor.process` with named arguments whose names probably do not match the declared parameters. The clearest case is MicroFix passing `save`/`reset` to an `EndSessionRequest` that comes from the aitutorchat feature. These call sites should compile and send the same requests and 403 handling as intended.

In MicroFix, `endSession` builds `EndSessionRequest(save = save, reset = reset)`. The comment there says that type comes from the aitutorchat feature, and the aitutorchat data source builds it with `saveSession`/`sendSummary`. The MicroFix parameter names therefore probably do not exist on that class. The other call in the same file passes `ttlIgnoredCodes = setOf(HTTP_FORBIDDEN)` by name, and that parameter name is also worth checking against the processor's current signature. SentenceChallenge (`completed`, `timedOut`) and aitutorchat's `ConversationPracticeRequest(conversationId = …)` follow the same pattern.

I'll pass these arguments positionally at each call site, so the calls no longer depend on parameter names that differ between features. Renaming the shared class's properties would change the serialized body, so I'm avoiding that. With positional arguments, order becomes what matters. I still need to confirm that each constructor's first and second parameters really hold the values being passed, especially MicroFix's `save` and `reset` against the aitutorchat fields. A test should check the serialized `endSession` body for each feature, and check that a 403 is still treated as ttl-ignored only for that one MicroFix call.